The store-sale upload test seeds detail rows with very short ids such as "a1", "b1", "b2" and "y1", then checks the uploaded CSVs by searching the text for those ids. Such short strings can easily appear elsewhere in a file, for example inside a generated province id, a date or another column. That can make the order checks compare the wrong positions, or make the day file's "does not contain" check fail for reasons unrelated to the upload. The test should identify its own rows clearly, so that it passes or fails only on real upload behaviour.

The test `storeSaleUploadsSendTheMonthByStoreTheGoodsTotalsAndTheDay` inserts four rows into `sum_sale_jt` for a fresh province from `unique("M")`. Three rows fall in last month, for storeA and storeB, and one falls on yesterday. It then runs `uploadStoreDetailMonth` and asserts that `list.indexOf("a1,")` comes before `"b1,"`, and that `"b1,"` comes before `"b2,"`. After `uploadStoreDetail` it asserts that the day file contains "y1" and does not contain "a1". All of these checks are plain substring searches over the whole CSV text.

That is the weak point. A two-character token like "a1" or "y1" can turn up anywhere in the file. The province id comes from `unique(...)`, and it probably carries generated characters that may include such a pair. Dates, amounts and other columns add more chances. `indexOf` returns the first match, so a stray earlier hit moves the position the order assertion compares. In the day file, `doesNotContain("a1")` can fail purely because the province or some other field happens to contain "a1". The test can then go red or green for reasons that have nothing to do with ordering or date filtering.

The simplest fix is to make the seeded ids distinctive rather than change how the output is parsed. I'll prefix each `detial_id` with "x-", giving "x-a1", "x-b1", "x-b2" and "x-y1", and use those same strings in every assertion. Another option is to split the CSV into lines and columns and compare the exact id field. That would be stricter, but it couples the test to the column layout of each export. A prefix that is unlikely to show up elsewhere keeps the test readable and keeps it independent of column order. I keep the trailing comma on the order checks, so "x-b1," still cannot match the start of a longer id.

Nothing else has to move. The store names, material ids, amounts and money values stay as they are, so the goods-file check for ",storeB,", ",5," and ",25" is unaffected. The file names built from `prov` and the month or yesterday stamp also stay the same. The test should still pin down three things: month rows come out ordered by store and then by day, with storeA's row ahead of storeB's two rows in date order; the goods file sums per store; and the day file holds only yesterday's row, not last month's.